The search, preview and places screens refer to their map-context directives (travel via, set home, set work, set thrill destination, update address, add place, drive here) through two-letter resource ids whose meaning is unclear. Reading any of these screens means cross-checking against the place where the directive set is built. The location selection screen also looks up the add-place directive under a different name from the other screens. These directives should have descriptive ids that every screen uses in the same way, with no change in behaviour, so the code can be read and maintained safely.

SigBaseSearchScreen's directive setup works through the address option types. For TRAVEL_VIA it makes R.id.cx PRIMARY. For SET_HOME, SET_WORK, ADD_FAVORITE, SET_THRILL_DESTINATION and UPDATE it first disables the directives, then re-enables dC, dE, ct, dD or dQ with context affinity 2098240 and the shared directiveClickListener. DRIVE_HERE disables those five ids by id and points dh at the screen itself. onDirectiveClick then tests id == R.id.dh to fetch the current map element's location through SigBaseSearchScreen$3 and call notifyDirectivesUpdated. The ids carry no meaning. I only know cx is "add waypoint" and dC is "set home" by going to SigBaseMapScreen, where the directive set is built with labels like navui_add_waypoint and navui_set_home_location.

The ids are shared across screens. SigBaseMapScreen registers them, SigLocationPreviewScreen disables them and wires dh to focusClickListener, SigMyPlacesScreen binds ct to addPlaceAction and matches it in its click handling, and SigContextualMenuDataAdapter filters on dD and dI. Renaming only in the search screen would leave the others on the old names. So the rename has to be one pass covering every reference, plus the ids resource where they are declared, which I expect is among the other files. I'll use descriptive names: directive_travel_via, directive_set_home, directive_set_work, directive_set_thrill_destination, directive_update, directive_add_new_place, directive_go, and directive_start_route_from_here for dI.

Adding descriptive aliases next to the old ids would be a worse route. Two names for one directive invites exactly the mismatch I want to remove. A half-finished migration could also leave onDirectiveClick comparing against one id while the set is built with another, and the drive-here branch would then stop firing without any error. Removing the old names makes the compiler catch every leftover reference. I'm deliberately leaving ids such as dy, dn, cu, cQ and cR alone to keep the scope tight.

SigLocationSelectionScreen's ADD_FAVORITE case looks up R.id.directive_add_favorite, but every other screen treats ct as the add-place directive. Whether directive_add_favorite resolves to the same value as ct needs a look. If it doesn't, find may not return the directive SigBaseMapScreen registers, and that screen may never enable it. Pointing it at directive_add_new_place puts it on the same directive as the rest. I also have to confirm the old directive_add_favorite id has no other users before dropping it.

Nothing else should move. The affinity values (2098240 here, 2097216 at registration, 272045120 in the preview screen), the Directive$Type values, click listeners, the order of disableDirectives and re-enable calls, and the foundSearchVerb checks all stay exactly as they are. In the search screen, comments that describe behaviour by id should use the new names where they mention ids.

For tests, I want to pin several things down. Each address option enables exactly the expected directive with the expected affinity. DRIVE_HERE disables set home, set work, set thrill destination, update and add new place, and routes directive_go to the screen. A click on directive_go triggers the location lookup and a directive update. The preview screen still disables travel via for recent destinations and favorites when isRouteEndAtLocation() is true. In the selection screen, ADD_FAVORITE enables the same directive instance that SigBaseMapScreen registers. The contextual menu filter should keep the same set of directives as before.